The order-tracking timer counter can be read and changed at the same moment by the caller restarting the timer and by the timer task ticking it forward. This can lose an update or show a wrong value. Reads and writes of the count need to stay consistent, so the displayed time is reliable.

In startTimer, elapsedSeconds is assigned from the caller's thread, while the timer task increments it and then formats it on its own thread. A later startTimer call only overwrites elapsedSeconds and keeps the existing task. So the assignment can interleave with the increment-then-read inside the task. The non-atomic ++ can drop a reset, and the value passed to EcomUtil.formatMinutesSeconds may not be the one this tick produced.

I'll guard both the assignment and the increment with the view model's monitor. In the task I'll increment and capture the result into a local while holding the lock, then format and set timerText outside it, so the lock stays short. Inside the anonymous task, "this" would refer to the task itself, so I need this@TruckrTrackOrderViewModel to lock the same object. Marking the field @Volatile would not be enough, because ++ would still be a separate read and write.

The existing behaviour stays as it is: the first run shows one second more than the value passed in, and a non-numeric string still throws. Other reads of elapsedSeconds elsewhere in the class probably need a look too.

A test should call startTimer over and over while the task is ticking, and check that every displayed value follows from either the last value set or the previous tick plus one.